The date-range helpers in DataUsageFragment use locals named nextWeekDay, nextWeekDay1, nextWeekDay2 and nextWeekDay3. They actually hold the start and end of the previous week, or yesterday's date. These names mislead anyone reading or changing the week-view range code. The locals should be renamed to say what they hold, and the returned strings must stay exactly as they are.

The week-range helper sets a Calendar to the given date and steps back 7 days for the start of the range. It then moves forward 6 days for the end, formats both with "MMM dd, yyyy", and joins them with " - ". Nothing about either value is a "next week day", so I'm renaming them to weekStart and weekEnd, and their formatted strings to weekStartText and weekEndText. In the yesterday helper, the Date one day back becomes yesterday. I'm leaving its string local, nextWeekDay2, unchanged for now. It is returned immediately, so the name matters less, and keeping the change small avoids churn.

This is a rename only. The format pattern, the Calendar offsets and the " - " separator all stay the same. That matters because the comment says DateUtils.getEndDate parses the split string from weekView, so any change to the output would break it. No callers need to change, since the names are all method-local. A test should check that both helpers still return the same text for a fixed input date. For example, the week range should be seven days back through one day back, in "MMM dd, yyyy" form.